Two bugs affect the screen that lists media types and programs. If the server returns an empty type list, the loading indicator never goes away. And when one instance is left (for example with Home) while a video plays fullscreen, the next instance opened fails to show its program list. Both screens should settle into a usable state.

Today `videoStarted` is a static field, so it is shared by every `OtherActivity` instance. If one screen is stopped while fullscreen playback is active, the flag probably stays true. A freshly opened screen then takes the `setupPopupProgramList` branch in the handler's case 2 instead of `setupPrograms`, so its list never appears. The tests already work around this by resetting the static through reflection before each test. The fix is to make the field an instance field and have the handler read `activity.videoStarted`. It already reaches everything else through `activity`. Once that is done, the reflection reset in the tests can go.

Case 1 calls `mediaOptions.get(mediaIndex)` with the index set to 0. With an empty list that throws, and the loading layout stays up. I'll guard for an empty list: hide `loadingLayout` and break before loading options. The tests should pin down both cases. A server that returns "[]" must lead to the loading view being GONE. A Music screen opened after a Kids screen was stopped in fullscreen must list its own programs.